The loyalty point view types its action callback as a raw Kotlin function over a point. Other loyalty code needs a shared, named click-listener type. The view should use that same type, so every caller wires clicks the same way and Java callers can pass a lambda.

Today LoyaltyPointView exposes onActionClick as a nullable function type, ((LoyaltyProgram.Point) -> Unit)?, and imports LoyaltyProgram only for that signature. A shared fun interface for a tap on an earn-points task's action button is being added in the loyaltyprogram package, next to a position-based listener for prize rows. I am typing onActionClick as that PointClickListener instead. A fun interface still takes a Kotlin lambda through SAM conversion, so most assignments keep compiling. The property stays nullable. Every place that invokes the callback, though, has to change from calling it directly to calling onPointClick on it, and that still needs a look in this view. The LoyaltyProgram import goes away, and I also need the R import for resources this file uses.

Keeping the function type would leave the loyalty screens split between two ways of expressing the same click. Adapters or fragments that assign or forward onActionClick probably need updating too, in particular anywhere that passes a function reference rather than a lambda. A test should bind a point to the view, tap its action button, and assert the listener receives that same point exactly once. It should also check that a null listener does nothing on tap.